In the filter row's selection summary, the local names mislead readers. The selection count is called `valuesString`, and the string being measured is called `paint`, right next to the real `TextView.paint`. Anyone changing the truncation logic has to decode these first. Rename them so the code reads as what it does, and keep the displayed text exactly as it is today.

The binding method builds a "(A, B, +n)" summary. It adds selected values one at a time and measures each candidate with the widest suffix ", +99)" against the text view's width. When a candidate overflows, it drops the last value and stops. If all values fit, the full list is shown in parentheses. Otherwise the kept values are shown with a "+" count of the hidden ones. The logic is fine, but `valuesString` is an Int holding `selectedValues.size`, and `paint` is the String being measured. Worse, `paint` sits beside `filterSelectionTextView.paint.measureText(paint)`, which reads as if a Paint were measuring itself.

I'll rename them to `selectedValuesCount` and `measuredText`, a purely local, behavior-neutral cleanup. It fits the similar renames of `p0`, `binding2` and `analyticsTracker` elsewhere. I won't restructure the loop or touch the stray semicolon, so the scope stays reviewable. Every use must change together: the `measureText` call, the size comparison and the hidden-count subtraction in the postfix. A test of this method should pin that output is unchanged in three cases: all values fit, some fit giving "(A, B, +3)", and none fit giving "(+n)".